The restaurant search contract no longer matches what the app asks for. Search is keyed on a free-text query with price-range and a vague "filter" option. It should instead be keyed on the city's slug and support restaurant name, sort order, and "open on this day at this time". Until then the repository and use cases cannot pass these filters through to the network layer. Tags should also be fetchable without naming a city.

Right now the markers, tags, list and map methods in RestaurantsRemoteDataSource all start from a required `query` string. `fetchRestaurantTags` demands it as non-null. The list filter takes an optional `city`, `sort`, `filter`, `minPrice` and `maxPrice`, plus page and coordinates. The map filter takes `sort` and the two price bounds. That no longer fits the layers above. The repository's list and map filters now work with a city slug and a day with hours and minutes, and the list filter also takes an optional name and a sort key. `fetchTagsFromCity` takes a nullable slug. `fetchMapRestaurants(city)` feeds a city straight into `fetchRestaurantMarkers`. So I'm reshaping the data source to the same vocabulary: `citySlug` first and required, then `name`, `tags`, `sortBy`, `day`, `timeHours`, `timeMinutes`, `page`, `latitude`, `longitude`. The price bounds and `filter` go away. The tags call takes a nullable slug, probably meaning "all tags" when null. I'm keeping the order identical to the repository because DefaultRestaurantsRepository passes the map filter arguments by position, and a mismatch between two nullable Ints or Strings would compile silently.

The concrete data source implementation has to map these onto the request parameters, and any fakes need the new signatures. I'll also update the KDoc so it names the city as the required argument. Tests should pin several things. The list call sends the city slug, name and the day/time values to the right parameters. The map call carries no paging. Null optionals are omitted. Fetching tags with a null slug still works.